The item_flash_sale_goods binding class, like several sibling bindings, does not build against the standard AndroidX view-binding setup. It implements an interface with an unclear name, b_2, uses annotations o0_2 and q0_2, calls a lookup helper c_2.a, and reads view ids from R.ViewIds instead of R.id. Callers that expect an ordinary ViewBinding, or tools that read the standard nullability annotations, cannot work with it. The class should be an ordinary ViewBinding with standard AndroidX annotations and id references, and it should behave exactly as it does today.

Today ItemFlashSaleGoodsBinding holds a LinearLayout root and sixteen required child views. Its bind method walks the ids in field order inside a labelled block called missingId. Each lookup goes through c_2.a(rootView, id), is cast to the expected type except for vProgressFill, and breaks out at the first null. The two inflate overloads inflate R.layout.item_flash_sale_goods without attaching, attach only when attachToParent asks for it, and then call bind. All of that logic is sound. The trouble is the names it is written against. The meaning of b_2, o0_2, q0_2, c_2 and R.ViewIds is unclear, and they do not line up with the androidx.viewbinding and androidx.annotation types that the rest of an Android project would expect.

The plan is a faithful rename. The class implements ViewBinding and getRoot keeps its @Override. Every o0_2 becomes @NonNull and the single q0_2 on the parent parameter becomes @Nullable. Every c_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds.x becomes R.id.x. I considered making b_2 extend ViewBinding, or keeping the odd names and aliasing them, but that would leave two vocabularies side by side. The sibling bindings (SolitaireCreateBinding, ChatBackgroundPreviewBinding, LiveNoticeReserveBinding) are moving to the same AndroidX names, so doing it by hand in each file keeps them consistent. One of those files also drops an import of R.ViewIds.

The behaviour must not drift. I keep the lookup order, the casts and the single-missing-id reporting exactly as they are. llRushBuy still casts to FrameLayout despite its ll prefix, and vProgressFill is still uncast. I also keep the comments, because they still describe the code accurately. ViewBindings.findChildViewById searches the children of the root rather than the root itself. That is fine here, because none of the sixteen ids is the root, which comes in as rootView. I am not sure c_2.a had exactly the same semantics, so that is worth confirming. The tail of bind, where the missing id is turned into an exception, probably uses the resource name from id. It should still work with R.id values, but I still need to look at it.

Beyond this file, the build configuration needs a look to make sure androidx.viewbinding and androidx.annotation are actually dependencies. I also need to check that R.id carries every name used here: flProgress, ivGoodsImage, ivProgressFire, llRushBuy, llTags, the tv ids through tvTag2, and vProgressFill. Any adapter or helper typed against b_2 probably has to switch to ViewBinding too. The other binding classes that still reference the old names need the same treatment.

Edge cases stay as they are now. The constructor does no null checks, so only bind guarantees non-null fields. Calling inflate with attachToParent true and a null parent still fails at addView. When several ids are missing, only the first one in field order is reported.

A test should inflate item_flash_sale_goods with a real inflater and check three things: getRoot returns the LinearLayout, all sixteen fields are non-null, and each field has the expected type. It should also check that attachToParent true adds the root to a given parent and false does not. Finally, binding a root with tvGoodsName removed should fail and name that id, which pins down the order-sensitive reporting.